The per-segment inference metrics record is built from an anonymous inline lambda inside recordInference. This makes the set of written fields hard to see, reuse or test. The segment's values should be held together as one named value that writes the same record, with the same fields, for the given kind.

Today recordInference works out duration, now, lag, the ASR and SED backlogs and thermal state. It updates PerceptionMetrics.summary and summaryState, then calls PerceptionMetrics.writeRecord with a lambda that puts start, end, elapsedMs, duration, now, lag, asrBacklog, sedBacklog, chars, forced and thermal into the builder, followed by kind. Those fields exist only inside that lambda, so nothing else can name or inspect a segment record. I plan to gather the eleven values into a record object, build it at the call site, and hand it to writeRecord as the (JsonObjectBuilder) -> Unit it expects. That cast is unchecked, so I suppress the warning on the function. It only holds if the record type really is a function of that shape, and I need to confirm that where the type is declared.

The constructor arguments are positional, so their order has to match the field order. Swapping start and end, or the two backlogs, would compile without complaint and still write wrong data. chars stays nullable and must still come out as an explicit null. A test should check that each key written for a segment, and the kind passed to writeRecord, match what the old lambda produced, including when chars is null and when forced is true.